The confirm-code screen's view model for creating a Kaspro wallet no longer builds against the updated shared classes it depends on. Several of its state holders (timer running, resend enabled, loading, initial loading, navigation result) must now be updated through an explicit setter rather than plain property assignment. The fallback error text in the resend flow must now go through the application's `context` accessor. The screen should compile again and behave exactly as before: the countdown, resend enabling, loading flags, navigation result and error messages should all stay the same.

Today the view model assigns `.value` on its mutable state holders in the countdown, the initial code request, the resend flow and the code check. `startCountdown` cancels any previous `CountDownTimer` and sets the running flag to true. It then starts a 60000 ms timer ticking every 1000 ms, whose `onFinish` clears the running flag and enables resend. The resend path disables resend and restarts the countdown on success. On failure it keeps resend enabled and posts an error, falling back to `PriravikApplication.instance.getString(R.string.ProgramErrorMsg)`. `checkCode` sets loading, calls `applyDiscountCode`, and on success creates the account and posts a navigation pair. On failure it clears loading and posts the message.

The shared code around this screen is moving to a new API surface. The activities touched alongside show that clearly: renamed binding fields, `showSnack` replacing the older snackbar helpers, `setCallbacks(...)` and `setReady(false)` in place of property assignments, and a different `PictureType` package. For this file, the holders behind `mutableTimerRunning`, `mutableResendEnabled`, `mutableLoading`, `mutableInitLoading` and `mutableNavigationResult` probably no longer expose an assignable `value` property. They do expose a `setValue` function, so property syntax stops compiling. `mutableInfoText` and `mutableErrorMessage` still accept `.value =`, so their types probably did not change in the same way. I still need to check the declarations to confirm which holders changed, rather than rewrite every assignment blindly.

The least invasive fix is a direct call to `setValue(...)` at each affected site, with the same argument as before. I am deliberately not switching to `postValue`. That would make the updates asynchronous and could reorder them. One example is setting the running flag before the timer starts. Another is clearing init loading after the info text is set. For a LiveData-like holder, `.value =` and `setValue` are the same synchronous main-thread write, so behavior is preserved. That assumes the coroutine `launch` here still dispatches on the main thread and the `CountDownTimer` callbacks still arrive on the main looper; I should confirm the scope's dispatcher hasn't changed. The error fallback moves from `PriravikApplication.instance` to `PriravikApplication.context`, which still resolves the same string resource.

Two existing behaviors must stay exactly as they are. The success branch of `checkCode` never resets loading, whether or not account creation succeeds, because the screen reacts to the navigation result instead. In `checkCode`, a null response message still falls back to the caller's `context`, which may be null. I'm not touching either; the change is limited to how values are written.

A test should pin the observable sequence with a main-thread executor rule. After the initial request, the timer is running and init loading is false. When the timer finishes, running becomes false and resend becomes true. A successful resend sets resend to false and restarts the countdown. A failed resend keeps resend true and shows either the server message or the generic error. In `checkCode`, loading goes true, then the result is `Pair(true, onboarding)` on success, `Pair(false, null)` when account creation fails, or loading false plus an error message when the code is rejected.